The value supplier's document events still carry actions from the old documents.DocumentAction enum. The documents screen's presenter base, and the dialogs that answer it, now read the shared app.actions.ActionType, where SHOW_DOCUMENT_IMAGE, OBTAIN_IMAGE, DELETE_DOCUMENT and GOTO_APP_SETTINGS have their named positions. Events built with the old enum do not line up with what that code handles. The supplied document events should use the shared action type so the documents flow receives actions it recognises.

Today ValueSupplier builds DocumentEvents for variants 23 through 28 and its default branch. Variant 23 shows the document image. Variants 24 and 27 obtain an image from the camera, and 25 and 28 from the gallery. Variant 26 deletes the document. Anything else goes to app settings. All of these use documents.DocumentAction constants. ActionType now names those positions (LOGOUT_CONFIRMED, SHOW_DOCUMENT_IMAGE, OBTAIN_IMAGE, DELETE_DOCUMENT, GOTO_APP_SETTINGS, SELECT_DOCUMENT), and its doc says DocumentAction was this enum under another name. The documents presenter base handles those ActionType values, so the supplier should emit the same type.

The simplest fix is to swap the import for app.actions.ActionType and replace each constant with the ActionType constant of the same name. The payloads stay as they are: ImageSourceType.CAMERA or GALLERY for OBTAIN_IMAGE, null otherwise. The switch structure, including the duplicate 27/28 variants and their comment, also stays. I won't keep an adapter that maps between the two enums, because one name for the action is the point. Other users of documents.DocumentAction probably need the same move, and DocumentEvent's action field has to accept ActionType. That still needs a look.

ValueSupplierTest should switch to asserting ActionType. It should check that variant 27 yields OBTAIN_IMAGE with CAMERA as the payload. It should also check that out-of-range variants such as 29 and -1 fall back to GOTO_APP_SETTINGS with a null payload.